The value classes in the graphql package spell out helper calls with fully qualified names inline, such as app.hashing.HashCodes and text.ToStringHelper. That makes hashCode and toString long and hard to read. These helpers should be referenced by their simple names, and behaviour must stay exactly as it is.

SearchImageFilterValue's hashCode is a single line that nests two calls to app.hashing.HashCodes.combine, folding count, id and image with factor 31 and then adding name's hash. Its toString finishes through text.ToStringHelper.finish. Nothing is broken. The fully qualified names just bury the arithmetic. I'll add imports for HashCodes and ToStringHelper and shorten the call sites. The argument order, the multipliers and the null assumptions stay the same, so every hash value and string output is unchanged.

The same pattern runs through the sibling classes, so I'm cleaning up all of them in one pass rather than leaving a mix. That means SearchDefaultFilterValue, RatingReview, Hint, SearchColorFilterValue, AbsoluteDiscount, PrudsysResponse, SuggestionPreview, SearchRangeFilter, ReviewTag and probably others. Some of them also use CompositionKeyHelper or app.consent2.StringJoiner, so they need those imports too. I'll check that no simple name clashes with a class already in app.graphql. No new test is needed. The existing equals and hashCode checks, plus a toString spot check, should keep passing with identical output.